The WeChat share helper takes a made-up scene code, 0 for a friend and 1 for Moments, and translates it inside the helper. Callers should instead pass the WeChat SDK's own scene values, so they can't drift from the SDK and other scenes become reachable.

Right now share2WX in WXUtil takes an int scene and maps it itself. If scene == 1 it sets req.scene to SendMessageToWX.Req.WXSceneTimeline, and any other value becomes WXSceneSession. The javadoc documents this 0/1 convention. The magic numbers hide which SDK scene is meant. They also make an unknown value quietly fall back to a friend share, and they block any other scene the SDK supports. I'm going to assign req.scene = scene directly and update the javadoc to name WXSceneSession and WXSceneTimeline.

The risk is callers still passing the old codes. In ShareDialog, the friend and Moments branches each call share2WX twice, once in the localShareImage callback and once in the else path. All four calls need to pass the SDK constants and import SendMessageToWX. Any other callers still need a look, because a raw 0 or 1 would now be handed to WeChat unchanged. A test should check that each ShareDialog button ends up with the matching req.scene.